The AI-analysis screen does not build against the current APIs. Saving the per-device AI project states (human, vehicle, face) fails because its imports and its update call target a JSON helper and request manager that no longer fit. The screen needs to compile and save these settings again.

Right now AiAnalyzeActivity imports `com.fenrofen.sdk.utils.JsonUtil` and `lazyinit.LazyHolder`. When it saves, it builds an `AiAnalyzeProjectBean.ProjectsDTO` from projectId, humanState, vehicleState and faceState, shows loading, and sends the JSON through `UserRequestManager.getInstance().updateAiProjects`, passing the deviceID and `AiAnalyzeCallback3(this, 2)`. The rest of the app serializes with `app.core.GsonUtil`, and many device-scoped calls go through `DeviceManager`, though not all; the SN model query still goes through `UserRequestManager`. Sibling classes already route device settings such as the face list, pet info and firmware upgrade through `DeviceManager`. So I'll switch to GsonUtil and send updateAiProjects through DeviceManager, with the same arguments and callback.

For LazyHolder I'll alias `kotlin.lazy` instead of adding a new helper, so the existing uses in the file probably keep working. That still needs a look. UserRequestManager stays imported, because other code in the file may still use it. The comment says the "-1" defaults get serialized unchanged, so a test should check that GsonUtil writes those fields rather than dropping them. It should also check that the callback with id 2 still clears the loading state.